The board-drawing code in CrazyView's onDraw uses a Paint named redPaint, but that paint is dark gray and only strokes the board outline and grid squares. It has nothing to do with red pieces. The name is misleading next to the red and black piece counters. It should be renamed to describe what it draws, with the rendering left exactly as it is.

Right now CrazyView creates a Paint called redPaint. It sets the color to Color.DKGRAY, uses STROKE style and width 4, and draws the outer board rectangle with it. Inside the nested x/y loop it sets the stroke width to 2 and draws each grid cell. The same method counts red pieces as rn and black pieces as bn, so anyone reading it would assume redPaint relates to red pieces, which is wrong. The fix is purely a rename. NormalView already names its grid paint paintRect and uses it the same way, so I'll use that name too, so the two views read alike. I'm renaming rather than splitting the paint or changing colors, because the output has to stay pixel-identical. That includes the stroke width changing from 4 to 2 after the border is drawn, which must stay.

All references are local to onDraw. The declaration, the four setters, the outer drawRect and the per-cell drawRect all need the new name, and missing any of them won't compile. No test beyond a successful build and an unchanged look of the board is needed. The same cleanup pass fixes the mRright typo in NormalView and renames the onTouch return flag in WelcomeView.